Decal renderers start their tweens with bare integer type codes (0 for opacity, 3 for rotation, 4 for scale), sometimes explained in comments like "Tween type 3: rotation". That is hard to read and easy to get wrong. Tween calls should name the property they animate.

In this projectile renderer, set() starts a spin by calling Tween.to(this, 3, 0.5f) to 360 with easeNone, repeating forever. A comment is the only thing that says 3 means rotation. The same magic numbers appear across the other decal renderers: 0 for alpha, 3 for rotation, 4 for scale. The killTarget(this, 0) calls use them too. So the meaning lives in comments and in the accessor's switch, and any renumbering would silently break callers. I'll reference the named constants on the accessor for the decal renderer (ROTATION_Z here, plus COLOR_A and SCALE_XY elsewhere). I'll also drop the redundant outer parentheses and the now-needless comment.

The values must stay numerically identical to the old codes. This is meant as a pure rename, so tween behaviour should not change. I still need to check that the accessor's constants really map 0, 3 and 4 to the same cases.

BallChildRenderer has its own TWEEN_DECAL_COLOR used as a type. Its type argument moves to COLOR_A, but that constant stays as the callback user data, so its value is probably still relevant. A test could assert that the constants equal the old integers, or that a ROTATION_Z tween updates the decal's rotationZ.